The online-user list adapter leaks and duplicates its chat-room event subscription. Each time it is attached to a RecyclerView it subscribes again without dropping the old subscription, and nothing releases it on detach unless the owner remembers to call unsubscribeRoomEvents. Separately, the gender icon for a row can be set by a late remote user-info answer meant for a different account once the view has been recycled. The adapter should hold at most one live subscription, release it when detached, and show only the gender of the member the row currently displays.

Right now onAttachedToRecyclerView calls subscribeRoomEvents, which assigns a fresh subscription to chatRoomEventDisposable. Whatever was there before is overwritten and never disposed. A second attach therefore leaves two consumers handling RoomEvent. Only an explicit unsubscribeRoomEvents from the owner stops them, and if the owner forgets, the adapter keeps receiving events after it has left the list. The simplest fix is for subscribeRoomEvents to call unsubscribeRoomEvents first, so a re-subscribe always replaces the old one, and to override onDetachedFromRecyclerView to release it. Putting the cleanup inside subscribeRoomEvents, not in the attach callback, also covers any other caller. Owners that already call unsubscribeRoomEvents should not be hurt, as long as it tolerates a null or already-disposed disposable. I still need to confirm that. The comment on attach should also be brought up to date.

The gender issue comes from the asynchronous lookup when NimUserInfoCache has no entry. The callback captures mImageView2, and by the time applyGender runs, that view may be bound to another member. I'll tag the view with the account, reusing R.id.sex as the tag key, before starting the lookup. In applyGender I'll return early if the tag no longer matches, comparing with Objects.equals so a null account is handled. A per-view cancellable request would also work, but the tag check is local and cheap.

Tests should check that attaching twice leaves one active subscription, that detach disposes it, and that a stale applyGender for an old account leaves the rebound view untouched.